The accessors on the weather record interfaces have names that don't match the data they carry. Take the basic-premium forecast queries: "temperatureC" is written from getWindSpeed(), "pressureMb" from getFeelsLike(), "cloudCoverPercent" from getPressure(), and rows are updated by appending getIssuedTime2() to the URI. The values end up in the right columns, but only because every mislabelled getter and setter happens to pair up. Anyone reading or extending this code can't tell what is stored where, and a new field is very likely to be wired wrong. The getter and setter names should describe the forecast fields they hold, and stored data should not change.

Right now putBasicPremForecastValues fills each ContentValues column from a getter whose name describes some other quantity. "windspeedKph" comes from getMaxTemp(), "gustSpeedKph" from getWindDirection(), "humidityPercent" from getRequestStatus(), and so on. The cursor-to-record code mirrors this: "temperatureC" goes into setWindSpeed, "windspeedKph" into setMinTemp, "requestUuid" into setSummary. I checked these against ForecastRecord. getWindSpeed returns m_temperatureC, getFeelsLike returns m_pressureMb, and getIssuedTime2 returns m_forecastRowId. So each column does reach the right field. The mapping works. Nobody can read it, though.

The cause is the interface vocabulary. WritableWeatherRecord, and probably ReadableWeatherRecord too, uses generic weather names like windSpeed, feelsLike, uvIndex, dewPoint and summary. The implementation, the sync mapper and this query class have all bent those names to fit a different set of fields. The fix I want is to rename the interface methods after what they actually hold: temperatureC, pressureMb, windSpeedKph, gustSpeedKph, precipPercentChance, precipAmountMm, the snowfall min/max, cloudCoverPercent, humidityPercent, windDirGeoBearing, precipType, conditions, intensity, requestUuid, forecastId and forecastRowId. Then every call site gets updated.

There is another option: leave the interface alone and add comments at each call site saying which field is really meant. I'm not going that way. The comments would drift, and the next implementer of the interface would still face the misleading names. I considered adding correctly named methods and deprecating the old ones, but that leaves two names for each field. Since the project owns all the implementers and callers, a straight rename is cleaner, and the compiler will find every place that needs to change.

The work has to keep behaviour exactly the same, so each renamed method must reach the same backing field it did before. The nullable columns still go through getNullableDouble and getNullableIntegerValue, so SQL NULL stays null. The primitive setters for windDirGeoBearing, precipType, conditions and intensity still read with cursor.getInt, from the existing requestTypeIdx, slotIdx, forecastRowIdx and iconIdx indices. It's unclear why those index variables have those names. I'm only renaming the setters they feed, and I'll check separately which columns the indices actually resolve to. The update path keeps the same URI shape; only the getter that supplies the row id changes name. The "requestUuid" column still reads from getLocationUuid2(), which I'm not renaming here.

Several other places have to change with this. WritableWeatherRecord needs the new setter names, and its comment listing the primitive parameters needs updating too. ReadableWeatherRecord needs the matching getters. ForecastRecord's overrides have to follow, and so does copyBasicPremDetailToRecord in WeatherSyncMapper. Any other implementers of these interfaces need a look, for example whether the marine records share them. So do any tests or mocks that call the old names. The compiler will catch most of these, but anything reached by reflection or by string name would not be caught.

A test should round-trip a record through putBasicPremForecastValues and the cursor reader. Each field should get a distinct value so that a swap between two fields shows up as a mismatch. It should also set the nullable Integer and Double fields to null and check that they come back null rather than 0. A second test should confirm that the update method addresses the row by the record's forecastRowId and returns true only when exactly one row changes. The sync mapper test should check that each detail property lands in the field with the matching name.